In update2, the camera-zone logic is hard to follow because of its local names. The local copied from params[5] is called p6. It actually selects how the actor handles the camera: 2 skips the entry message, 4 keeps the camera after the player leaves, and it also drives the switch. The focus-to-target offsets are called diffx0 and diffy0, as if other variants existed. I want these locals renamed to say what they hold, and the comments to match, with no change in behaviour. Anyone reading or tuning camera zones should be able to see the meaning without tracing indices.

Right now update2 reads params[5] into a short named p6. That value gates the entry message: onMessage with 19 is sent only when it is not 2. It keeps the mount when it equals 4, even without a collision. It is also the switch selector for the per-mode behaviour in state 101. The name p6 is a one-based echo of the array index and says nothing about the role. The state-101 comment even refers to it as "param 6", which makes the off-by-one between the name and params[5] confusing. Further down, the offset from the focus to the destination, shifted down by 8 bits, is held in diffx0 and diffy0. The trailing zero suggests a sibling pair that does not exist. It also clashes with the camelCase of midX and midY next to it.

I'll rename p6 to zoneMode, since the value picks a behaviour mode for this zone actor. I'll rename diffx0 and diffy0 to diffX and diffY. I'll reword the state-101 comment to name zoneMode and mention params[5] explicitly, so the link to the array index stays visible. I considered reading params[5] directly at each use instead of caching it. That would scatter a bare index across three sites and make the code harder to read, not easier, so a well-named local is the better fix. Turning the mode values 2 and 4 into named constants is also tempting. But I'm not sure every mode's meaning is settled, so I'll leave the literals alone for now.

This is purely a rename inside a single method. Every comparison, clamp constant, shift and assignment stays exactly as it is. That includes the 120 and 96 limits, the angle bands, the halving into midX and midY, and the writes to cursorCol, targetY and cameraMode. Because these are locals, nothing outside update2 refers to them, and no other file needs touching. I have to rename every use, including inside the four clamping branches. A stale diffx0 would either fail to compile or, worse, shadow nothing and be caught only by the compiler. Either way a build is the first check. Operator precedence is unchanged because the expressions themselves are untouched.

For tests, behaviour should be identical before and after. A useful pinning test puts an actor in each zone mode and checks three things. With mode 2, no message 19 is sent on entry. With mode 4, the mount stays set after the player's collision is lost. A far-away target in each of the four angle bands gives the same clamped cursorCol and targetY as before.